When the combined count of assistant and chat messages reaches three, the output screen should show the rate-app prompt after a short delay. Today the delayed action is only a preference-key milestone, so it is unclear whether the prompt reliably appears. The prompt should actually show.

Right now OutputViewModel adds totalAssistantMessage and totalChatMessage from AppPreferencesStore. When the sum equals exactly three, it calls CommonUtils.runDelayed with 500L and PrefKey.MILESTONE_ACTION. That hands a preference key to a delayed helper. Whatever acts on that key lives elsewhere, so the view model's intent to show the rate prompt is indirect. I will have the delayed block post a ShowRateAppEvent through the default EventBus. That way a subscriber, probably the hosting activity or fragment, can show the dialog without the view model holding a view reference. For this, runDelayed has to accept a lambda.

Other things need work too. The ShowRateAppEvent class has to exist. A subscriber has to register and unregister with the lifecycle, or the event is lost when nothing is listening. Any other callers of the key-based runDelayed overload need checking. The PrefKey import goes away here.

Because the check is equality, the prompt fires only at the exact third message, not after it. A test should confirm that a count of three posts the event once after the delay, and that other counts post nothing.